The execution time report gets counts and averages wrong in some cases. Two jobs for the same engine and facility with the same duration are counted as one. A date window narrower than a second (for example 08:00:00.200 to 08:00:00.500) does not reliably catch jobs created inside it, because the millisecond part of the bounds is lost. On a machine whose default locale uses a comma as the decimal separator, such as German, the duration figures break. The report should count every job, respect the exact window bounds, and give the same numbers whatever the JVM locale.

Right now the query builds its WHERE clause by pasting `dateFrom.toString()` and `dateTo.toString()` into the JPQL as quoted literals. A `java.util.Date` prints as a human-readable string with whole seconds, a zone abbreviation and an English day name. Sub-second precision is gone before the database sees it, and the comparison depends on how that text gets interpreted. A null date throws NullPointerException on the `toString` call. The GROUP BY covers only `executionEngine`, `facility` and `duration`, so jobs that match on all three collapse into a single row, and `processResult` sees one job where there are several. Both `DecimalFormat("#.00")` instances use the default locale's symbols, so under Locale.GERMANY they write a comma. Their output probably gets turned back into numbers somewhere in the processing, and that is where it goes wrong.

For the dates I want to bind them as named parameters, `:dateFrom` and `:dateTo`, with `TemporalType.TIMESTAMP`. The driver then receives a real timestamp with milliseconds, and there is no string formatting involved. I could format the dates myself with an explicit pattern and keep the concatenation, but that still leaves the result tied to the database's literal parsing and time zone handling. Parameter binding is the standard way to do this and removes the question entirely. BETWEEN still includes both ends. The old comment about the null NullPointerException no longer describes what happens, so I drop it. How a null bound behaves now still needs a look.

For the collapsing rows, I add `tr.executionJobId` to the GROUP BY so each job stays its own row. The ORDER BY stays on engine, facility and duration, which `processResult` depends on: each group must arrive in one run with durations ascending. Adding the job id to the grouping does not change that ordering. The TreeMap keyed by engine plus facility still gives the final list order.

For the formatting, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both `DecimalFormat` constructors, the one in `processResult` and the one in the helper that fills max, min and averages. That makes the decimal point a dot regardless of `Locale.getDefault()`. The alternative of converting commas back later would be fragile and would have to be repeated at every use site.

The test should insert two jobs for one engine with the same creation time of 08:00:00.300 and the same duration. It should set the default locale to GERMANY and query a window from .200 to .500. It should then check that there is exactly one report, that its count is 2 and not 1, and that the average duration comes out as 1.0. The original locale must be restored in a finally block so the change does not leak into other tests. This one test covers all three problems at once.